Several methods in the PON section of OpticalPowerMeter (getFunctionState, setWaveLength, setReadingState, stopReading) cast the result of the command executor to ResponseFrame even though the executor already returns that type. These casts are redundant: they trigger IDE and compiler warnings and make readers wonder whether some other type can come back. I want them removed so the code reads cleanly, with no change in behaviour. Timeouts, null handling and the ST327-specific handling must all work exactly as they do now.

Each of these methods fetches an executor with channel.getExecutor, casts it to CommandExecutor, and calls execute with either a byte array or an explicit null byte array. The result is then cast to ResponseFrame. As far as I can tell, CommandExecutor.execute is already declared to return ResponseFrame, so that cast is a no-op. The compiler and IDE flag it as redundant, and it wrongly suggests execute might return something else. I will confirm the declared return type before dropping the casts, because if execute were generic or returned a supertype, removing them would break compilation.

I am deliberately keeping the other two casts. The cast of getExecutor's result to CommandExecutor probably is needed, because getExecutor likely returns a broader executor type. The (byte[]) null argument in setReadingState and stopReading also stays. It most likely picks between overloads of execute, and a bare null could be ambiguous. I am not reworking these methods further. The duplicated "命令没有返回" timeout checks could be shared, but that goes beyond this cleanup.

Behaviour has to be identical afterwards. A null responseFrame still throws TimeoutException in getFunctionState, setWaveLength and stopReading. setReadingState still treats silence as a timeout only when the product model is ST327. A test should pin down that a null reply still produces TimeoutException in those three methods. It should also cover setReadingState in both cases: ST327 throws on a null reply, and other models return normally.